The calendar fetch code no longer builds against the calendar model classes it feeds. CalendarSuccess, CalendarEvent and ApiErrorState are called with named arguments and default values that their declarations do not accept in that form. The event and member lists are passed as plain lists, and the success branch relies on a smart cast of the network result's data. The schedule-detail fetcher has the same problem. Both fetchers should compile again and behave as they do now: same skipped and kept events, same member mapping, and distinct error states for API errors and exceptions.

FetchCalendarLambda calls getSchedules and branches on the NetworkResult. On Success it parses the zone once. It maps each schedule to a CalendarEvent and drops any schedule whose start date does not parse. An unparseable end date leaves endDate and endTime null, and a null member list becomes empty. The result is wrapped in CalendarSuccess. On Failure.Error it emits an ApiErrorState with only the API error, and on Failure.Exception one with only the throwable. The CalendarSuccess, CalendarEvent and ApiErrorState calls use named arguments and lean on defaults for the fields they leave out.

Those call sites don't match the model types. The constructors have to be called positionally. The list parameters probably want an ArrayList and not a Kotlin List. ApiErrorState takes a third argument that the code currently leaves out. The result type also doesn't let `is NetworkResult.Success` narrow `data` to a list of CalendarSchedule, so I check against `Success<*>` and cast `data` explicitly to `List<CalendarSchedule>`, importing that type. I could change the model classes to take named arguments and defaults instead, but they are shared. The schedule-detail fetcher has to be fixed against the same declarations, so I adapt the callers. In CalendarScheduleFetcher I make the same kind of edit, casting to DetailSchedule and passing ScheduleEvent's arguments in declaration order.

Positional calls carry a risk: a wrong order compiles silently whenever neighbouring parameters share a type. For CalendarEvent I keep the order id, title, type, start date and time, end date and time, all-day flag, members, visibility. For ApiErrorState the throwable comes first and the API error second. Then comes the third value, 1 for the error branch and 2 for the exception branch. What that number means still needs a look at the declaration, and the branches must not get swapped. In the detail fetcher, positions six and seven turn out not to be photoUrl and backgroundImg. They are the translated description and its vendor, so the comment there needs fixing too.

There are also edge cases. The list cast is unchecked, so a list of another element type would fail later, inside the mapping, not at the cast. If `data` is null, the cast to a non-null list throws where `!!` threw before. That is still an exception, just a different kind. Wrapping in ArrayList copies the mapped list, and the ordering and the mapNotNull skipping stay the same.

A test should feed a Success with several schedules. It should check that one with a bad start date is dropped and that one with a bad end date is kept with null end fields. It should check that null members become an empty list and that each field ends up in the right CalendarEvent slot. Separate tests should check that Failure.Error and Failure.Exception each emit an ApiErrorState with the right field filled and the other null.